The file-import menu checks `getDialogResult() == 0` to decide whether an OFX or QIF import from `ImportTransactionsDialog` gets routed. This works only because "affirmed" happens to equal 0, and readers have to guess what 0 means. The same bare literal appears across other dialog callers. The checks should state their intent by naming the affirmed outcome. Import behaviour must stay exactly the same.

In `FileImportMenu`, both the OFX path and the QIF path show an `ImportTransactionsDialog`. Each then routes `CMD_DOWNLOAD_OFX` or `CMD_DOWNLOAD_QIF` through `SystemActionHub` only when `getDialogResult()` is 0 and `getResult()` is non-null. The nearby comment even calls the condition "returned 0". That raw number is the dialog's affirmed result, so I'll compare against `Dialog.RESULT_AFFIRMED` from `com.talvefen.mymoney.ui.dialog.Dialog` and add the import. I'm keeping the null check on `getResult()` as it is, because an affirmed dialog with no result must still import nothing.

I prefer the named constant over wrapping the check in a helper such as `isAffirmed()`. Callers already read the int result, so a pure constant swap leaves every branch unchanged. That holds only if the constant really equals 0, which I still need to confirm in `Dialog`. The same literal appears in `FreshBooksSyncHandler`, `GoogleSyncHandler`, `AutosyncHandler`, `AutomaticImportHandler` and `SeedDataLoader`. `ViewMenuActions` has it too, and there jidesoft's `StandardDialog.RESULT_AFFIRMED` fits better. I'll update all of them together. A test should confirm that an affirmed dialog with a result routes exactly one command with the result as the event source, and that a cancelled dialog or a null result routes nothing.